When a sticker pack is created and saved, the request to add it to WhatsApp is made from the same background work that builds and stores the pack. Adding it to WhatsApp should be done on the main thread, so that the UI-facing step behaves reliably once the pack is stored and registered.

Right now the block inside the try runs in order. It puts the pack into StickerPacksManager.stickerPacksContainer, writes the container to JSON, inserts the pack into the content provider, and then calls addStickerPackToWhatsApp(identifier, stickerPack.name) directly. The surrounding code probably runs off the main thread; the enclosing construct needs a check. If so, the call that likely starts an activity or touches the UI happens on a worker thread. That is the problem.

I only want to move that last call onto the UI thread with runOnUiThread. The storing steps stay where they are, because the ordering comment depends on the pack being persisted and registered before WhatsApp is asked. Posting only the final step keeps that order, since it is queued after the insert. I update the comment to mention the main thread. The identifier and stickerPack captured in the lambda must be effectively final, which I still need to confirm. An exception thrown inside the posted call will no longer reach this catch block. A test should check that addStickerPackToWhatsApp runs on the main looper and only after the provider insert.